The location remote data source builds its response pipeline with calls whose names are unclear (an import of `e.b.d0.e.e.o` and one-letter operators such as `y`, `j`, `o`, `r` and `v`). The rest of the file already imports the standard `io.reactivex` types. This code should read and build against the ordinary RxJava API, as the section and resolution data sources are being moved to, so the location sync path stays consistent and can be maintained.

Right now `onSuccessResponse` wraps a `ResponseOnSubscribe` in `o<>`, then chains `y`, `j`, `doOnNext`, `o`, `doOnNext` and `v`. The comment says the work runs on the IO executor from `AppExecutors`. `prepareLinkLocationSectionMappingData` chains `o` and `r` on `BundleUtils.fromIterable`. From the arguments, these map onto plain RxJava: `ObservableFromCallable`, `subscribeOn(Schedulers.from(...ioExecutor))`, `filter` with `ResponseMapper.toResult`, `map` with `LocationResponseFlatMapper`, `reduce` with `SectionMappingFactory.create`, and a final `subscribe()`. I am changing the section and resolution sources the same way, so keeping one convention matters more than rewriting the pipeline. I keep its shape, including the empty `doOnNext` consumer, so scheduling and ordering stay the same.

Types need checking against the real operators. `filter` needs `ResponseMapper.toResult` to be a `Predicate` that fits the callable's output. `LocationResponseFlatMapper` has to be a `Function` whose result is `ArrayList<Location>`, because `LocationResponseConsumer` is a `Consumer<ArrayList<Location>>`. The raw `(Collection)` cast around `BundleUtils.blockingGet` stays, so `reduce` must return what that helper expects. This probably still needs a look. A test should check that a successful response is processed off the calling thread on the IO executor, and that the section mappings from a location's `section_id` are built and handed to `insertMappingTableData`.